Goods whose displayed price has only one digit, such as "$5", lose their price. The number is not pulled out of the price text, so the currency-tag split that follows also comes out wrong. Every price, whatever its length, should yield its number and currency prefix.

`getNumber` in `GoodsData` runs the pattern `\d+.+\d+` over the price text and appends every match. The pattern needs a digit, at least one further character, then another digit, so it never matches fewer than three characters. "US$1.99" gives "1.99", and `parsePriceTag` is left with "US$". "$5" gives nothing at all, and "12" gives nothing either. The unescaped dot isn't the real bug, because it is meant to span separators like "1,299.00". The fault is the minimum length.

I'll change the pattern to one digit, optionally followed by anything up to a final digit: `\d(.*\d)?`. It still spans greedily from the first digit to the last, so prices whose digits span three or more characters behave as before, and a lone digit or two adjacent digits now match. Tests should pin "$5" → "5", "12" → "12", and "US$1.99" → "1.99" with prefix "US$". I should also check a text that has no digit, which still gives an empty result. The outdated comment needs rewriting to match.